The report edit screen's UI layer (androidx.lifecycle.q_2 kind 12) has no typed way to read the report edit view model's ui state flow or its title-validated state. The view model should expose both through the interface that caller reads, so the screen can render and validate reports.

Today ReportEditViewModel extends BaseViewModel and implements only yk.b_2. It holds a uiState flow, and a static-style validatedState(this) helper already produces the state with the title checked. None of this is reachable through uu.e_2, which is the interface the q_2 kind 12 caller expects. So that caller cannot get o (the ui state) or l(viewModel) (the validated state) without casting to the concrete class. I'll add uu.e_2 to the implements clause. getO() returns the existing uiState, and validatedState() forwards to the existing validatedState(this). That way the validation logic is not duplicated.

e_2 declares the return type a_2, while this override returns ReportEditUiState. That only compiles if ReportEditUiState is, or extends, uu.a_2, and I still need to check that. A test should pin down three things: getO() returns the same flow instance as uiState, validatedState() matches validatedState(this) for an empty and a filled title, and e_2.l delegates to it.